Photo records from iCloud are awkward to read from Kotlin: the field map is nullable under the natural name `fields`, the never-null version has an unclear name, and the creation time is a getter method. Callers should read `record.fields` and `recordCreatedTime` as plain properties, while the JSON keeps parsing.

Today `Record` exposes the parsed map as the nullable constructor property `fields`. The never-null view sits under the odd name `fields_2`, and the creation time comes from `getRecordCreatedTime()`. Code such as MediaModelWs wants `fields["albumNameEnc"]` and `fields["albumType"]?.int` with no null check, alongside the property-style `Field` accessors. I give the never-null getter the name `fields`. The backing constructor property becomes `fieldMap`, annotated `@SerializedName("fields")` so Gson still maps the server's "fields" key. Without that annotation Gson would match on the property name and silently leave the map null.

Renaming the constructor property also changes the named argument of the constructor and of `copy`. Any caller passing `fields =` or reading the nullable map probably needs updating, and that needs a look. `recordCreatedTime` becomes a property but keeps its behaviour: with no `created.timestamp`, it returns the current time on every read. A test should deserialize a record JSON with and without "fields". It should check that `fields` holds the entries or is empty, and that `recordCreatedTime` returns the given timestamp.